The navigation class that carries the Norbero detail params does not work cleanly with the rest of the project. It names the params type by a dollar-sign form, `NorberoDetailViewModel$NorberoDetailParams`, instead of as the nested `NorberoDetailParams` type inside `NorberoDetailViewModel`, so the source does not resolve against that nested class. It also implements an unclear interface, `Y_2`, instead of the standard navigation directions interface. I want this class, and its sibling args and directions classes, to reference the nested params type properly and to be usable as ordinary navigation directions, with no change in how arguments are bundled.

Right now `NorberoDetailDirections` imports `E2.Y_2` and implements it. It imports `NorberoDetailViewModel$NorberoDetailParams` as if it were a top-level class. The constructor always puts the "params" key into `arguments`, even when the value is null. `a()` builds a `Bundle`. If the declared params class is Parcelable or the value is null, it calls `putParcelable`. Otherwise it calls `putSerializable` if the class is Serializable, and it throws `UnsupportedOperationException` if the class is neither. `getParams()` returns whatever is stored under "params". The problem is that the dollar form is a binary name, not a source name. The compiler looks for a top-level class with that literal name and does not resolve the nested type. The marker interface `Y_2` has an unclear role, and callers that expect standard navigation directions cannot take this class.

I will import `NorberoDetailViewModel` itself and refer to `NorberoDetailViewModel.NorberoDetailParams` everywhere: the constructor parameter, the casts, the `isAssignableFrom` checks, the exception message and the `getParams()` return type. I will switch the implemented interface to `androidx.navigation.NavDirections`. I prefer this to importing the nested class directly, because the outer-class qualifier keeps each use site clear about where the type lives.

One thing still needs a look: `NavDirections` must actually accept this class. Its `a()` and the action-id method must line up with what that interface declares, and this probably needs a check. It also needs a look that `NorberoDetailParams` is declared as a static nested class of `NorberoDetailViewModel`. The same rename has to happen across the related classes. `HomeToNorberoDetailArgs` also moves from `Y_2` to `NavDirections`. The other `NorberoDetailDirections` that implements `NavAction` keeps that interface and only changes the type references. `NorberoDetailFragmentArgs` gets only the type-reference change. Any further callers that construct these with the old name must follow.

None of the bundling logic should change. That includes the quiet edge cases. A null params is stored and then written through `putParcelable`. The Parcelable-or-Serializable choice is still made from the declared class, not from the runtime value. `getParams()` returns null both for a stored null and for a removed key. A test should build the directions with a real params value and assert that the bundle holds it under "params". It should do the same with null and assert that the key is present with a null value. It should also check that `getParams()` round-trips and that equality treats two instances with the same params as equal.